The selection master/details views no longer compile against the current form components. SelectionDetailsView has to build its position element and push the selection into its info view the way the updated component APIs expect, so the selection screens build and behave as before.

SelectionDetailsView currently calls factory.create(positionElement, null) with no type argument, and it hands the item over through selectionInfoView.setSelectionItem(selectionItem). The related code is moving too. The list view now casts to CardView, uses Int progress values, and calls viewFactory.create<BaseElementView>. So ElementViewFactory.create now seems to need an explicit view type. Its return type can no longer be inferred here, because the result goes into detPosView, a val with no declared type. I give it BaseElementView and import that class. The same approach works in the list adapter.

The info view probably now exposes selectionItem as a property, so I assign it instead of calling the old setter. I still need to check that this property exists and has a public setter. I should also check whether create can return null, since addView would then reject it. I also keep updateUI @Synchronized. A test should show that the position element ends up in titleIndicationContainer and that updateUI reflects the current selectionItem.